The download and customer code relies on a project-local `checks.Checks` helper for parameter null checks, null-safe equality, expression-value checks and uninitialized-property errors. The Kotlin standard runtime already provides these same checks, so the project keeps two parallel implementations of one contract. That adds a class to maintain and risks small differences in exception types or messages. Every caller, including `DownloadTask`, `UpdateInfo`, `TaskRepository`, `CustomerManager` and `UpdateNotifier`, should use the standard Kotlin runtime checks instead. Which arguments get checked, the names reported for them, and equality behavior must all stay exactly as they are.

Right now `DownloadTask` guards its constructor with `Checks.paramNotNull` on `status`, `stage` and `speed` only. Its copy-style factory checks `newId`, `item.url`, `item.title`, `newStatus`, `stage` and `newSpeed`, reporting them as "id", "url", "title", "status", "stage" and "speed". Its `equals` compares every String field through `Checks.areEqual`. Other classes use the same helper for `valueNotNull` after `substring`, `toString` and `optString`, and for `uninitialized("ctx")` or `uninitialized("prefs")` followed by `throw null`.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The package already imports `kotlinx.coroutines.flow` types, so the Kotlin stdlib is probably on the classpath already. I'll confirm that in the build configuration rather than assume it. I prefer swapping the call sites over keeping `Checks` as a thin delegating wrapper. A wrapper would keep the duplicate class alive, and the point is to have one implementation of these checks.

The main risk is behavioral drift. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. I still need to look at `Checks.areEqual` and confirm it has those semantics. Otherwise `equals` on `DownloadTask` or `UpdateInfo` could change for tasks with null `thumb`, `uri`, `mime` or `error`, or for a null `notes`. Likewise, the exception type and message from `checkNotNullParameter` may differ from whatever `Checks.paramNotNull` threw. I'll check whether any caller or test catches a specific type or matches a message.

Some details need care. `checkNotNullExpressionValue` takes a String for its second argument, so the `(Object)` casts on the description strings in `CustomerManager` go away while the value casts can stay. The `throw null` after `throwUninitializedPropertyAccessException` still has to stay, because Java cannot know that the call never returns. The existing comments are worth keeping as written, for example that only `version` is checked in `UpdateInfo` and that `stage` has no mask bit in the factory, because the set of checked arguments does not change.

Beyond the files I'm editing, other parts of the project change too. I need to search for any remaining `checks.Checks` import or call before deleting that class, and also check for reflection or ProGuard/R8 rules that reference it. Only after that search comes back clean can the helper be removed.

Tests should pin several things down. The `DownloadTask` constructor should throw on a null `status`, `stage` or `speed` and accept a null `thumb` or `error`. The factory should throw when `stage` is null. `equals` should hold for tasks whose nullable fields are both null and fail when only one side is null. `UpdateInfo` should accept a null `notes` and reject a null `version`. In `TaskRepository`, `findById`, `removeById` and `update` should still match by id. `normalizePhone` should keep the documented conversions: 00201001234567 becomes 01001234567, and the ten-digit form starting with 1 should still be handled as its comment describes. The uninitialized `ctx` and `prefs` paths should throw `UninitializedPropertyAccessException`.